Several Robolectric test classes that extend AppTest each carry their own copy of the same small helpers: starting a screen, waiting for a screen asked for a result, reading a list's row texts, tapping a row, and logging in through auto-login. The copies have already drifted apart in small ways. The test suite should have one shared version of each helper, so that fixes apply everywhere and each test class keeps only what is specific to it.

In this wash test class I define start(Class, Intent) with Robolectric.buildActivity(...).setup(), forResult, which waits for the next started-for-result intent of a given class, rows(a, id, n, has), which waits until an AbsListView shows n rows (not counting ListView footers) that contain the text, pick, which calls performItemClick, and logIn, which saves a login, runs AutoLogin.checkLogin and waits for CansTantString.LOGINFLAG. GroupTest, CarTest, MaintenanceTest and WalletTest have near copies of these. GroupTest's rows only works on a ListView, WalletTest's rows takes a ListView with no waiting, and WalletTest's logIn takes a phone number. Because of these differences, a fix made in one class does not reach the others.

I am moving all of them up into AppTest. That is the natural home, since every class already extends it and it already has saveLogin and waitFor. The shared rows with a count uses the AbsListView form from this class, which accepts grids as well. It also keeps the simple rows(a, id) as an overload built on AdapterView and ListAdapter, so it is no longer limited to ListView. logIn(phone) becomes the base, and logIn() passes the default number. The base also resets LOGINFLAG to false first. Otherwise a flag left over from an earlier login would let the wait return at once.

next stays in each class because its form differs, and so does GroupTest's back. Imports that are no longer used in each test class still need checking. The existing tests in each class are what confirm the change: they should still pass unchanged on the shared helpers. Wash tests that log in should still reach the logged-in state.